The details activity that lists videos, audio files, documents and apps refers to its list adapter by the full package-qualified name at every use: in the field declaration and in each place the adapter is rebuilt after loading or deleting files. This makes the code long, hard to read and easy to get wrong when editing. I want the adapter referred to by its simple name throughout the class. Nothing about which adapter is used, which context it gets, or when the list is refreshed should change.

Right now `Luko_App_Details` declares its `adapter` field with the fully qualified `com.evvevo.parallel.smart.manager.batterysaver.boost.optimizer.cleaner.LukoAdapter.DetailAdapter`. It repeats that long name in every `new` expression. There are two places where the adapter is built. The first is the branch that fills the list after files are gathered, split by `fileType` into "vid", "audio", "doc" and "app". The second is the delete path, which rebuilds the adapter after removing the selected entries. That comes to eight constructor calls plus the field. The long name crowds each line and hides what actually differs between the branches: the context passed in, the list, and the type string.

Nothing is broken. The need is readability. I'll add a single import for `DetailAdapter` next to the existing `R` import from the same base package, then use the simple name everywhere. That is the usual Java form. A wildcard import of the `LukoAdapter` package would also work, but it could pull in other names that clash, so an explicit single-type import is the narrower choice.

The one risk is a name collision. If another `DetailAdapter` were already imported or declared in this file, or in its own package, the import could either fail to compile or quietly change which class is meant. The field was fully qualified in the first place, which hints that someone may once have hit such a clash. I still need to check the file's package and its other imports, including those under `app.cache.model`, before relying on the simple name. If a clash exists, the fully qualified form has to stay.

Each call must keep its exact arguments. The "doc" branches use `getBaseContext()` rather than `Luko_App_Details.this`, and a comment there already notes this. The "app" branch in the delete path also uses `getBaseContext()`, while the "app" branch in the loading path uses the activity. I am carrying these differences over unchanged, because altering the context is a behaviour change and does not belong in a rename. The delete path's "app" branch also rebuilds the adapter only when `deletedPositions` is not empty, unlike the other types. That structure stays as it is too.

No other file needs to change. `DetailAdapter` itself is untouched, and the field's type is identical, so anything that reads `adapter` from elsewhere sees no difference. I'll also check that no other fully qualified references to the same class remain further down the file, so the class is consistent throughout.

A test has little new to pin down, since the compiled result should be the same. The useful check is that the class compiles and still resolves to the `LukoAdapter` package's `DetailAdapter`. Beyond that, a smoke test of each file type is worthwhile: the list shows entries, `emptyView` appears when the list is empty, and after deleting with a selection the list refreshes. Deleting with nothing selected should still show the "No file selected" toast.